In the server login list, rows are recycled as the list scrolls. When a row's IP, name or user is missing, the view is disabled but still shows text left over from an earlier entry. Users then see stale server details next to the wrong login. Each missing field should show up empty.

The holder binds a ServerLoginDetails to recycled views. The empty-string IP marks a placeholder entry. In that case ipView is disabled and nameView is filled from the user. Otherwise each of name, ip and user is enabled and set when present, and only disabled when absent. A disabled TextView keeps whatever text the previous binding put there, so a reused holder can show an old IP, name or user in greyed-out form. The fix is to clear the text wherever a view is disabled: ipView in the placeholder branch, and nameView, ipView and userView in their else branches.

I considered clearing every view at the top of the bind method, but clearing next to each setEnabled(false) keeps the pairing explicit. It also avoids writing text that is overwritten right after.

The placeholder branch still probably needs a look. It enables userView without setting its text in the lines I can see.

A test should bind a full entry, then bind an entry with a null IP to the same holder, and check that ipView is empty and disabled.